The profile screens lose or mishandle state across edits and rotations. When a user clears a location, website or bio in the edit screen and returns, the profile still shows the old field instead of hiding it. Rotating another user's profile leaves a blank list, because the profile is not fetched again and the loaded data is not kept. Rotating "my posts" or "engaged posts" while they are still loading leaves the new screen empty. Each of these should show the correct content after the edit or rotation, and no waiting dialog should be left behind.

MyActivity's display method turns the location, website and bio views visible when their values are non-empty, but it has no branch for the empty case. Its own comment says it never hides them again. So after an edit that empties the bio, the screen redisplays the user and the old bio stays up. The fix is an else branch for each of the three fields that sets the view to GONE. That keeps display as the single place that decides visibility. I prefer it to resetting every view to GONE first and then re-showing some.

UserActivity returns 0 from onRetainNonConfigurationInstance. Because that value is non-null, onCreate takes it as "already fetched" after a rotation and skips doFetchUserProfile. Nothing is ever drawn, and the list comes back empty. The better fix is to keep the User itself. display stores it in a field, the retain method returns that field, and onCreate calls display with the retained User instead of fetching. If the rotation happens before the profile arrives, the field is still null, so the new instance fetches normally. That is the "one not loaded yet is fetched" case. Always refetching would also work, but it throws away data we already have and costs a request.

MyPostsActivity and EngagedPostsActivity use 0 only as a "this is a restart" marker. If the fetch task is still running when the activity is destroyed, its result goes to the old instance, and the new one never fetches because the marker was non-null. I'll keep a reference to the running task. The retain method returns the marker only when there is no task or its status is FINISHED, and returns null otherwise, so the new screen fetches again. A new onDestroy cancels the old task so it doesn't touch a dead activity. Handing the task over to the new instance would be the more elaborate route. The task is a non-static inner class bound to the old activity, though, so refetching is simpler.

Each of these activities shows a ProgressDialog while it loads. If it is destroyed mid-load, that dialog would leak its window. So onDestroy in MyActivity, UserActivity and both post-list activities calls hideWaitingDialog. I still need to check that hideWaitingDialog is null-safe and harmless when no dialog is showing, because it now runs on every destroy.

In the tests, myProfileTabs first sets a bio and waits for textview_bio to become VISIBLE. It then empties the bio through User.update, clicks button_edit, and feeds RESULT_OK back through the shadow's receiveResult. It waits for GONE, which pins down the new hiding branch.

A new test holds background tasks with Robo.holdTasks, builds MyPostsActivity, recreates it while the fetch is pending, and then runs the held tasks. It expects the recreated list to reach one row. Under the old code the new instance would never fetch and stays empty. userProfileOpensPost switches to an ActivityController, waits for one row, and recreates. It then asserts right away, without waiting, that the row and the name are still there, so the retained User is displayed synchronously. EngagedPostsActivity gets the same task tracking but no dedicated rotation test here. It probably deserves one later.